In AudioRecordFragment, several method parameters have names that say something different from what they hold, which makes the code hard to read and easy to misuse. sendMessage takes the message text and user type as "imgBase64" and "imageGif". CreateRandomAudioFileName takes the desired name length as "string". socket_publish takes the message body as "status". Rename these parameters so each name matches what it carries. The methods' signatures apart from names, their callers and their behaviour should stay exactly as they are. Nothing outside this file is part of this task.

Reading AudioRecordFragment, I see that sendMessage's first parameter is checked for length zero, and if it is not empty it goes into ChatMessage1.setMessageText. The second parameter goes into setUserType and is typed UserType. Yet they are called imgBase64 and imageGif, probably left over from image-sending code this method was copied from. Likewise CreateRandomAudioFileName takes an int named string that sizes the StringBuilder and bounds the while loop. In socket_publish the third argument is put under the "message" key of the JSON payload, but it is named status. Each of these names leads a reader to wrong conclusions about what the method expects.

The fix is purely a rename: messageText and userType for sendMessage, length for CreateRandomAudioFileName, and messageText for socket_publish. I am keeping the parameter order, the types and the method names unchanged, including the unconventional capitalised CreateRandomAudioFileName and the snake_case socket_publish. Renaming the methods themselves would ripple into every caller, possibly outside this file, and that goes beyond fixing misleading parameter names. Java parameter names are not part of a method's call signature, so callers need no edits. I still need to update every use of each parameter inside its method body. In sendMessage that means the emptiness check and the two setters. In CreateRandomAudioFileName it is the StringBuilder capacity and the loop condition. In socket_publish it is the "message" put.

One thing to watch is shadowing. If the class has a field already named length, messageText or userType, the new parameter would hide it inside that method. I should check that no method body still refers to such a field and would silently start reading the parameter instead.

Behaviour should be identical. The useful checks are these. sendMessage still returns early on an empty string and stores the text and user type on the message. CreateRandomAudioFileName(n) still returns a string of length n. socket_publish still emits the given text under "message" with the item type under "sockettype". A successful compile with no edits in the callers confirms nothing else depended on the old names.